If an AdMob banner is removed before its load request has answered, the late load result still reaches the app's ad listener, so the banner can be reported ready after it is gone. Once a banner has been removed, its late load outcome should produce no further events.

AdMobAdManager keeps each banner's AdView in a bannerViews map keyed by ad id, and the AdListener attached when the banner loads forwards the outcome to the caller's listener. Removing an ad probably drops the map entry and tears the view down, but nothing tells that AdView's listener the banner is gone. A load still in flight can therefore answer afterwards and fire a ready (or failed) event for a banner the app no longer has. The fix is to have the load callbacks check whether their banner is still registered, or to detach the listener inside removeAd, so late answers are dropped. I still need to look at what removeAd does with the view today.

The test loads a banner, reads its view from bannerViews through reflection, removes it while it was never attached, then calls loadAd on that view and checks that the listener's event count stays the same. It should cover both the success and the failure callbacks, since either could arrive late.